The proxy service's onStartCommand tells start from stop requests through static helpers on SystemScreenRecorder's IntentFactory. That hard-wires the check and makes it awkward to substitute or test. Intent classification should go through a replaceable intent factory instance the recorder exposes, with start and stop handling unchanged.

Right now onStartCommand in ScreenRecordProxyServiceImpl calls SystemScreenRecorder.IntentFactory.isStartIntent and isStopIntent as static-style helpers. Because of that, the service is tied to one fixed implementation of how an intent is read as a start or stop action. Since the decision logic is static, nothing can be swapped in. The recorder is moving to expose an intentFactory property whose methods are isStartAction and isStopAction. So I route both checks through SystemScreenRecorder.intentFactory. The branch bodies stay exactly as they are: the foreground notification still goes up before getMediaProjection, and a stop that arrives with no handler still only logs "handler == null".

I could wrap the old static calls behind a local interface, but that would give two sources of truth. Pointing the service at the recorder's instance keeps one. Elsewhere, SystemScreenRecorder needs the new property and factory type, and the intent builders probably also need to use it, so that creation and classification stay consistent. Other callers of the old names still need a look. Tests should cover three cases: an intent built as a start goes only through the start branch, a stop intent reaches handler.stopRecord, and an intent that is neither falls through both branches.